The pause-and-resume comment test in the ShortcutView tests builds its intent and activity inline. That duplicates what the shared open helper already does, just without returning the controller. The test should reuse the common setup so the intent extras are defined in one place and can't drift apart.

Right now the open helper builds an Intent with the "idx" and "defVer" extras, runs Robolectric.buildActivity(...).setup(), and returns only the activity. anUnsavedCommentSurvivesTheScreenPausingAndResuming needs the ActivityController so it can call pause().resume(). Because open throws the controller away, that test rebuilds the same intent by hand with "5" and "". If the extras or their keys ever change, the copy will silently fall out of step.

I plan to split the helper. One helper returns the set-up controller, and open becomes a thin wrapper that calls get() on it. Existing callers of open keep their exact behaviour, and the lifecycle test switches to the controller-returning helper. I could have changed open's return type instead, but that would touch every caller for no gain. The test's assertions stay the same. It should still pin down that the unsaved comment text is there after pausing and resuming.